The query callable that reads a boolean flag from the work database casts the owner's database to the concrete WorkDatabase_Impl class before running the query. That ties it to one implementation class for no reason. It should run against the owner's database as declared, with the same true/false behaviour.

Right now `call()` casts `this.owner.database` to `WorkDatabase_Impl` before handing it to `DbUtil.query`, and that cast is the only reason the file imports `androidx.work.impl.WorkDatabase_Impl`. The result logic doesn't depend on the concrete type. It returns true only when the first row's first column is nonzero, false for an empty cursor or a zero, and it closes the cursor in `finally`. The cast only adds coupling and a possible `ClassCastException` if a different database subclass were ever supplied. So I'll pass the field directly and drop the import.

This only compiles if `DbUtil.query` accepts whatever type `owner.database` is declared as, probably a base database type. I still need to check that signature. If it only takes the concrete class, I'd have to widen `DbUtil.query` instead of reintroducing a cast. While here, I'll fold the needless `valueOf` temporary into a direct return of `Boolean.valueOf(false)`. That changes nothing.

A test should pin three outcomes: a nonzero first value gives true, zero gives false, an empty result gives false. It should also confirm the cursor is closed in every case.